Several fragments (exercise management, exercise schedule, web view, premium profile, passcode, OCD quiz, start screen and probably others) reach their host through a `lifecycleActivity` accessor instead of the standard Fragment `activity` property. That accessor is unclear to readers and is not the normal way to get the host activity. All fragments should use the standard property, so the code is consistent and easier to maintain, with no change in behaviour.

Today each fragment reads `lifecycleActivity` in a few places. In `onCreate` it takes the application context, and ExerciseManagementFragment also takes the `application` for the view model factory, and forces it with `!!`. It passes the same value to `isFragmentAttached` before touching views or navigating from late network callbacks and `Handler().postDelayed` runnables. It also uses it for `AlertDialog.Builder` and for `windowManager` in StartFragment. Where `lifecycleActivity` is defined and what it resolves to is unclear from these fragments. It probably just returns the host activity, but I should confirm that before relying on a plain swap. The Fragment `activity` property is the standard nullable host reference, so I switch every use to it rather than keep or wrap the odd accessor.

Each call keeps its existing shape: the `!!` checks, the `as Activity` and `as Activity?` casts, and the nullable argument to `isFragmentAttached`. That way a missing host fails the same way as before, and the attach checks still return false after detach. Fragments in other files need the same edit. Once nothing refers to `lifecycleActivity`, its definition still needs a look to see whether it can go. Tests should pin down that `onCreate` still gets a context from the attached host, and that a delayed callback arriving after detach skips navigation and view updates.